The Moshi adapters, HomeLogoJsonAdapter among them, write JSON through an unclear `l_2` writer type using opaque calls like `m()`, `r(...)` and `p()`. Readers cannot tell what gets written. Serialization should use Moshi's standard writer API so the code is readable, consistent and maintainable.

Right now `toJson` in HomeLogoJsonAdapter takes a writer of type `l_2`, imported from `un`. It calls `m()`, then `r("app_image")`, the nullable string adapter, `r("app_scheme")`, the same adapter again, and finally `p()`. From their placement these are probably begin-object, name and end-object, but the names say nothing. The nullable string adapter is already handed this writer, which points to `l_2` being Moshi's `JsonWriter` under another name. I want to switch the parameter to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. Keeping a local alias would leave the confusion in place.

The behaviour has to stay the same. A null value still throws the NullPointerException that tells callers to use nullSafe. Both keys are still written in the same order, with null values included. The same replacement is needed in the other adapters, such as BusinessInfo and NotificationInfo, so every `toJson` override matches the `JsonAdapter` signature. A test should write a HomeLogo with null fields and check that the output has both keys with nulls in order. It should also confirm that the output reads back through `fromJson`.